Event bus and logger calls across the app use single-letter method names (a, b, c on the bus; b, d on the logger), so nobody reading ProfileActivity, LoginActivity, PlayerController or SettingsFragment can tell whether a line subscribes, unsubscribes or posts an event, or at what level it logs. This makes bugs in event flow and logging hard to spot and review. Every call site should use the descriptive bus methods (register, unregister, post) and logger levels (info, error), with runtime behaviour left exactly as it is now.

Right now ProfileActivity talks to its bus through a, b and c, and to its logger through b and d. I can only work out their meaning from context. a(this) is called in onCreate and onStart, and b(this) at the end of onStop, next to a comment about ending delivery of PlayerPhotosDidChangeEvent. So a is register and b is unregister. c always takes a freshly built event (PlayerMoodDidChangeEvent, ShowActivityIndicatorDialogEvent, AddPlayerPhotoEvent, HideActivityIndicatorDialogEvent, ShowMultipleChoiceDialogEvent), so it is post. On the logger, b carries success messages and d carries failure messages. The meanings of these names are unclear from the names themselves, and that is the whole problem.

The fix is to call the bus and logger through their descriptive methods: register, unregister and post on the bus, and info and error on the logger. I want a pure rename, not a wrapper or helper around the bus. An added layer would only hide the same calls behind another name. The subscriber method didUpdatePlayerPhotos, the ordering in onStop, and the show-then-add sequence in the photo-picker result all stay as they are. The mood event is still posted only when moodChanged is set, and it still goes out before hideKeyboard and unregister.

For log levels I map b to info and d to error in this file. The photo-deleted success message becomes info and the delete failure becomes error. The same rename touches PlayerController, LoginActivity and SettingsFragment. In PlayerController the failure path for adding a player photo currently logs through b, the same method as the success path. Making it error there matches what the message says. I'll keep the severity choices tied to message meaning rather than mechanically mapping letters wherever a message clearly reports a failure.

Edge cases are mostly about completeness. Every caller of the old names has to move, including one-off paths like PlayAroundApplication.getInstance().getBus() in LoginActivity. Otherwise the build breaks or two spellings linger side by side. I also need to confirm that register, unregister and post really are the operations that a, b and c performed on this bus type. If any mapping is off, subscription lifetimes silently change. The comment in onCreate says the activity registers twice and unregisters once. That existing behaviour deserves a separate look, and this rename does not alter it.

Tests should pin down behaviour, not names. With moodChanged set, onStop posts a PlayerMoodDidChangeEvent and then unregisters the activity. didUpdatePlayerPhotos reloads the profile view and posts a HideActivityIndicatorDialogEvent. A picked photo leads to a ShowActivityIndicatorDialogEvent followed by an AddPlayerPhotoEvent carrying the pending position. A mock bus that records call order is enough for all three checks.